Tests for the real-name photo screens need to play the image picker answering twice, once for the front of the ID card and once for the back. The shared test base has no simple way to answer what a screen started for a result. Each answer has to reach the right request and finish any work it queues.

Right now a test answers a start-for-result through Robolectric's shadowOf(activity).receiveResult, passing the started intent back in, as GestureLockTest does. As I understand it, receiveResult finds the request code by matching that intent. The photo screen probably fires near-identical picker intents for the front and back views, so matching on the intent could hand the result to the wrong slot. It also leaves the main looper un-idled, so image loading queued from the result might not have run yet.

I'll add two helpers to AppTestBase. startedForResult takes the newest IntentForResult from the shadow. answer calls onActivityResult with that entry's own requestCode and then idles the main looper. onActivityResult is protected, so answer reaches it through reflection. getNextStartedActivityForResult uses up entries, so a test should take each one right after the click that starts it. I'll move GestureLockTest onto answer too, so there is one way to do this. The new test should check that both image views change from their placeholder, and that the next screen gets the uploaded front URL.